The order-result screens name their local result adapter `adapterDetectResult`. This misleading name refers to "detect" and has nothing to do with order results. We want the adapters that show per-item success or failure results to carry names that describe them, so the code reads clearly and stays maintainable. Behaviour must not change.

In the auto-approve branch of AddOrderFostoAdminInventoryActivity, when `getSuccessFailDTOs()` has entries, the code builds an `AdapterOrderItem` and attaches it to `rvItem`. The local variable is called `adapterDetectResult`. That name says nothing about order outcomes and was probably carried over from unrelated code. The same name turns up in the other order-result handlers, including the `AdapterApproveCancelOrderItem` dialogs. A similarly off name, `adapterRetailerItemList`, is used for the payment collection adapter. So I'm renaming these consistently: `adapterResult` for the per-item result lists, and `adapterRetailerPaymentCollection` for the payment adapter field.

This is a pure local rename. I'm not extracting a shared helper, even though the same three lines repeat across the project. A helper would widen the scope beyond a naming cleanup. The variable is method-local here, so no other references exist. For the static field in the payment activity, every use has to be updated together. No behaviour changes, so the existing builds are enough; nothing new needs a test.